Sending "other" inspection images breaks when a staged entry has no picture. The send fails before it reaches the server. Also, the completion alert shows even when the server rejects the data. The entry without a picture should still be sent, with no image, and the server's answer should decide what the user sees: success on code "200", otherwise the server's description, or a default error message when there is no response.

The send task builds each image request by calling ConvertUtil.convertBitmapToBase64String on ci.getImage() with no check. An entry whose bitmap is null probably makes that call fail before the request goes out. I pass null for the image when the bitmap is missing, so the server gets the entry and answers for it, and I don't block the entry on the client. The picture detail screen's send path gets the same guard, so both screens behave alike. The id rule that blanks local "new" ids stays as it is.

In onPostExecute the loading dialog is dismissed, and then the success event and the completion alert run no matter what came back. I keep those two for the case where messageResponse is non-null and its responseCode equals "200". Otherwise DialogUtil.alertDialog shows messageResponse.responseDesc, or R.string.error_default_message when the response is null. Tests should send an entry with no bitmap and check it goes without an image, then check the success alert on "200", the server's description on a rejection, and the default message when there is no response.